The thumbnail loading in ThumbnailListAdapter, and in several other list and pager adapters, goes through calls with unclear short names like q_2.g().k(...).f().a().h(...). Nobody can tell what they do. Image loading should use the named Picasso API so the code reads clearly and builds against the library, while thumbnails still show as they do now.

Right now ThumbnailListAdapter imports com.squareup.picasso.q_2 and, when thumbnailUrl is non-empty, calls q_2.g().k(url).f().a().h(holder.thumbnail). The names are unclear, and it is doubtful the library exposes them at all. Some sibling adapters already call Picasso.get().load(...) but still chain .f().a() or .f().b().e(...). Reading the chains across files, the pattern is consistent: g and k are get and load, f is fit, a is centerCrop, b is centerInside, e is placeholder, j is noFade, and h is into. So I am replacing them one for one with the named methods. I am not reworking how the images load, because the goal is readable code that behaves the same.

In this file that means importing Picasso and using Picasso.get().load(thumbnailUrl).fit().centerCrop().into(holder.thumbnail). The isEmpty guard stays as it is. The same swap goes into the article, swipe, video, banner and header adapters, keeping each call's crop or inside mode, placeholder and noFade as they are. A build check should confirm the named methods resolve. A UI check should confirm that thumbnails still fill and crop, and that avatars stay centered inside with the placeholder.